Opening the text version of a downloaded issue crashes when its articles.xml is missing, or when the issue's folder is no longer where the app expects it. In that case the text-version screen should still open, with an empty pager, and not throw. That way a damaged or moved download degrades gracefully and does not take the reader down.

In TextVersionActivity, getArticles opens articles.xml with a FileInputStream inside a try block. A missing file lands in the catch, so articlesList and thumbnailsViewsList stay empty. The selection code then calls thumbnailsViewsList.get(index), and with no thumbnails that throws. When the issue folder itself is gone, the lookup of the content directory calls listFiles on a path that is not a directory. That returns null, and the for loop over it throws before anything is loaded. The stream is also never closed.

I want both failures to lead to "no articles" and not a crash. So I'll skip the loop when listFiles returns null, which leaves resultPath null. In the selection method I'll return early when index is at or past the thumbnail list size. I'll also hoist the stream out of the try and close it in a finally. I'd rather not throw or show an error screen; an empty adapter is the simplest consistent outcome.

The test should download issue 1, delete textVersion/articles.xml and expect an adapter count of zero. It should then move the whole folder aside and expect zero again.